The app uses a flag called "test mode" to decide whether to run the tablet-style two-pane layout. That includes auto-opening the first item, forcing landscape, and routing opens through TwoPaneActivity. The name hides what the flag really governs, and readers assume it is about testing. The layout decision should read as what it is, a two-pane mode, with behaviour unchanged.

Today every layout branch asks `MainApp.getInstance().isTestMode()`. In this customer list fragment it decides three things. The first is whether `adapter.selectFirstIfNone()` runs after loading. The second is whether the action bar title is set to `R.string.title_customers`. The third is whether an incoming customer id posts a `CustomerDetailsFragment` onto the `OnePaneActivity`. Elsewhere the same check picks TwoPaneActivity versus OnePaneActivity casts in the adapters, calls `reloadIfNotEmpty` in the list presenters, and locks orientation to landscape. Nothing here is about testing. It is whether the host is two-pane. I'm asking `isTwoPane()` instead rather than adding a second flag next to the old one, because two predicates could drift and make the casts in `openCustomer` fail.

Each call site must keep the same polarity. Negated checks stay negated. Comments that say "test mode" should say "two-pane mode" too. I also need to check that `isTwoPane()` on MainApp returns exactly what `isTestMode()` did. Then I must find any remaining callers in files I haven't touched. A test should pin down that two-pane hosts still auto-select the first customer and skip the title. One-pane hosts should still push the details fragment when an id is passed.